Random numbers in the game come from a project-specific helper, app.math.MathUtil, even though libGDX already ships equivalent utilities. Ground particles, walkers, column blocks, level segments, pattern scheduling and scene setup all use this helper, so the project carries a duplicate random API with its own names and bounds conventions that contributors have to learn and trust. All of these call sites should use libGDX's standard random utilities instead, so randomness has a single source. Gameplay must look and behave as it does now: the same value ranges, probabilities and frame choices.

In this ground-layer class, randomness comes from MathUtil. randomY picks a particle height from 25–90% of Palette.offsetY when reversed and 55–100% otherwise. layout adds horizontal jitter of MathUtil.randomRange(0F, 0.5F) * 8.0F to each particle. Each Particle draws a frame-change threshold between 0.1 and 0.3 and picks its frame with MathUtil.random(frames.size - 1). I am switching each of these to MathUtils.random with the same arguments. The other callers follow the same pattern: chance(p) becomes randomBoolean(p), and randomRange, randomBoolean and randomSign map to their MathUtils counterparts.

The risk is in the bounds. MathUtils.random(int) and random(int, int) include both ends, so MathUtils.random(frames.size - 1) can return every frame index from 0 to frames.size - 1 and never goes past the end. The float overloads return a value from start up to end. I still need to confirm that MathUtil.random and randomRange used the same inclusivity for both int and float arguments. If they did not, the swap would quietly shift a range: never picking the last frame or wall index, or picking one past the end. The comments about 25–90%, 55–100% and the 0.1–0.3 interval should stay accurate. In ColumnBlock, randomSign produces the slideSpeed value, so its type and values need the same check.

I am keeping this a one-to-one substitution and not adding a new wrapper, because the point is to rely on the framework directly. After every caller has moved, MathUtil probably has no users left and can go. That still needs a search of the whole project, including files I am not changing here. A test should check that particle frames stay within 0 to frames.size - 1, that randomY stays inside its percentage bands for both values of reversed, and that the threshold stays between 0.1 and 0.3.